The template-removal task does not compile against the current API client, DAO and fragment classes. Its post-execute code refers to fragment fields and methods with opaque single-letter names (K, M(), l1), a dialog type whose origin is unclear, and DAO and API methods whose names no longer match what those classes expose. Removing a form template should keep working exactly as before. The server deletion runs first, then the local drafts and flag entry go, then the list reloads, the dialog closes and a Snackbar appears. The code should read against the real, named APIs.

Today the background step calls apiClient.api.removeFormTemplate(templateId) and hands the result to AppHelper.getErrorMessage. A null message counts as success. Post-execute then pulls the fragment, the template id and the dialog from DeleteTaskCallback. On error it logs and shows the error Snackbar, but only when the fragment's view field K is non-null. On success it deletes drafts by template id and the flag row whose uuid equals that id. Both deletions use M() as the context. Then, if K is non-null, it reloads the adapter, calls dialog.l1(false, false) and shows the success Snackbar.

The trouble is that the names this code uses no longer line up with the surrounding classes. The callback now carries formId, not templateId. The API exposes deleteForm. The DAOs offer findByFormUuid, deleteEntities, findById and deleteEntity. Other call sites are already moving from opaque names to real ones: EventBus, Gson and JsonElement responses. So I map each opaque call to what it probably stands for. K becomes getView(). M() becomes getContext(). The dialog type becomes androidx DialogFragment, and l1(false, false) becomes dismiss(). I also have to import DialogFragment. I'm deliberately keeping the control flow identical rather than restructuring it. The local deletions still run even when the view is gone, and only the reload, the dismiss and the Snackbar are gated. The inline comments get updated to say getView() instead of K.

There are edge cases to watch. getContext() may return null once the fragment is detached, whereas the DAOs are built unconditionally. I should check whether DraftDao and FlagDao tolerate a null context, because this path can run after detach. findById may return null when no flag row exists, so I need to confirm that deleteEntity handles null. I also call getView() twice in the success branch. That is probably fine on the main thread, but it is worth noting. dismiss() should match the old behaviour, but I need to confirm that l1(false, false) meant a normal dismiss and not one allowing state loss.

A test should check four things. A null error message deletes drafts and flags for the form id, reloads the adapter, dismisses the dialog and shows the success Snackbar. An error message leaves local data untouched and shows the error Snackbar when a view exists. A null view still deletes local data but skips the reload and the dismiss. deleteForm is called with the callback's id.